Our scene code finds Spine slots by name, mostly to hide or show a "_shadow" slot while an item is dragged. It does this through an entity lookup whose name talks about "path data," even though the result goes straight into the SpineSlots helpers and is used as a slot. Anyone reading the drag handlers has to guess what comes back. We want every one of these call sites to use a lookup that plainly finds a slot by its name. The shadow behaviour during press, drop and return must not change.

In this scene world each draggable item hides its shadow when picked up and shows it again when the drag ends. Utensils, machine controls and berries all do this. Every case builds a slot name and passes it to `findPathData` on `utensilScene` or `machineScene`. The result goes straight into `com.obmebex.gdx.animation.spine3.SpineSlots.setVisible`. The names come from two rules. Utensils and berries add "_shadow" to the slot name. Machine controls swap "_control" for "_shadow". The shadow is hidden in the press handlers and shown again in `restoreShadow`, `restoreYogurt`, the match actions, and the stage-finish action that adds `machine` and `bowl` back.

The problem is the lookup's name. `findPathData` sounds like it returns path attachment data. Every caller here treats the result as a slot, and so do `setVisible`, `setAlpha` and `worldBounds`. The entity offers `findSlotByName`, which says what is meant. I will switch each call to it. I expect it to return the same slot that `findPathData` returned for these names, and I still need to confirm that before relying on it.

I am swapping the calls one by one. I am not wrapping the repeated "hide/show shadow" code in a new helper. A helper would be tempting, because the two naming rules and the long fully qualified `SpineSlots` reference repeat many times. But it would mix a behaviour refactor into a rename, and the timing of each hide and restore is subtle. The comments record, for example, that `matchMachine` never shows the shadow itself and relies on the stage-finish action. I will leave the fully qualified references and the name-building expressions exactly as they are, so the only thing that changes is which method is called.

Edge cases. If a slot name does not resolve, the lookup probably returns null. Whether `setVisible` tolerates null needs a look, and I should check that `findSlotByName` and `findPathData` behave the same way on a miss. Otherwise a missing shadow could start throwing or stop being silently ignored. The `_control` replace also stays as is. If a slot name contains no "_control", the replace leaves the name unchanged and the lookup targets that slot, exactly as today.

The same rename has to happen wherever `findPathData` is used as a slot lookup: YScene25World, YScene20World, TScene6World, ZScene17World, ReviewGame133World and ReviewGame134World. Those files also use the result with `setAlpha` on "zebra_shadow" and `worldBounds` on the cloth and bag slots. ReviewGame134World passes the result into `initSpine` as an argument. There I have to check that the parameter type accepts what `findSlotByName` returns. Some comments in TScene6World and ZScene17World still describe the shadow as a "path". I will leave them unless they become misleading. Other callers may exist beyond these, so I should search the whole project before I consider this finished.

A test should show that pressing a utensil, a machine control or a berry hides the matching shadow slot. It should also show that the shadow is visible again after each way out: a wrong drop and its return tween, a match, and the finish of the machine stage. A direct check that `findSlotByName` gives back the same slot object as the old lookup for a few "_shadow" names would tie the behaviour to the rename. A case with a missing shadow name would fix what happens on a miss.